In the EJB bean's bean-factory setup, the locator is taken into a local variable with an explicit downcast to ContextSingletonBeanFactoryLocator before it is passed on. The cast adds noise, couples the code to the concrete class, and could fail at runtime. The setup should pass the locator straight through, with the same behaviour and nothing else changed.

Right now CEEEJBBean calls ContextSingletonBeanFactoryLocator.getInstance with the "classpath*:spring/beanRefContext.xml" resource. It casts the result to the concrete type, stores it in a final local variable, and passes that variable to setBeanFactoryLocator. As far as I can tell, setBeanFactoryLocator only needs a BeanFactoryLocator, which is probably exactly what getInstance is declared to return. That makes the cast and the local variable pointless.

The simplest fix is to pass the getInstance result straight to setBeanFactoryLocator. Keeping the variable but typing it as the interface would also work, but nothing else uses it. The resource string, the classpath*: comment and the "serviceLayer-context" key all stay as they are, so lookup behaviour does not change. Nothing else needs editing. A test, if there is one, only needs to confirm that the bean still finds the BO beans from the serviceLayer-context context.